The map fragment that sits inside scroll views is named StoreSearchMapFragment3. The name ties it to store search and carries an unclear "3" suffix, yet MapController uses it to show a single store on a small map. It should get a name that says what it does: a map fragment whose overlay keeps a scrolling container from taking the map's drag gestures. That makes the fragment easy to find and reuse.

MapController unwraps its context until it reaches a FragmentActivity. It then creates a StoreSearchMapFragment3 and replaces the container given by mapFragmentId with it. The class comment also names StoreSearchMapFragment3. That class extends SupportMapFragment and overrides onCreateView to add a screen overlay that stops motion events from scrolling the pane around it. None of that is specific to store search, and the "3" means nothing to a reader. I want to rename the class, and move it if needed, to ScrollViewMapFragment. The name describes its one job and can still live in the store search package. I am not moving it into a generic package for now, so the rename stays small.

The class body stays the same except for its name. In MapController I only update the import, the class comment and the instantiation. There is no new behaviour, so the test is simply that the project compiles and the store map still scrolls and pans without the parent scroll view stealing drags. I still need to search the project for any other use of StoreSearchMapFragment3: other Java references, layout XML that names the fragment class, and ProGuard keep rules. A Java one I miss would fail to compile, but a layout one would only fail at runtime, when a layout is inflated.